The cyclical list leader screen still uses an old action-bar holder type, an old one-argument LinearLayoutManager constructor and an old ScanViewModel helper. Other activities are moving off these. This screen should use the standard AppCompat ActionBar, the current layout manager constructor and the current ScanViewModel call for result code 2000. Otherwise it falls out of step with the rest of the app and may stop compiling.

Right now CyclicalListLeaderActivity keeps the value of getSupportActionBar() in an ActionBarHolder from the actionbar package and sets the title only when it is not null. It builds its RecyclerView layout manager with new LinearLayoutManager(1). When onActivityResult gets resultCode 2000, it forwards to ScanViewModel.onWidgetActionDefault(viewModel, null, resultCode, 1). The sibling activities (edit zones, start campaign, furniture detail, campaign jumper) are getting the same treatment, which suggests the holder type and these helpers are being retired. So I'm changing the import to androidx.appcompat.app.ActionBar and typing the local as ActionBar. I keep the same null check and title resource. The layout manager becomes new LinearLayoutManager(null, 1, false): vertical and not reversed, matching the comment elsewhere that orientation 1 is vertical. The result call becomes ScanViewModel.finishActivity with the same arguments.

I'm not adding any wrapper around the old calls. The other screens call these APIs directly, and one pattern is easier to maintain. Passing null as the context needs a check that the constructor tolerates it. The other files use the same form. The behavior worth testing: the title is set when an action bar exists and skipped when it doesn't. Result code 2000 reaches finishActivity, and any other code is ignored after super. The list still lays out vertically.